The signed-in IM test fixture logs in a user whose id is "u100", but real user ids are numeric strings such as "2000". A new test of someone's post list needs the signed-in user to like a post and open a chat, and those paths probably expect a numeric id. The fixture's user should carry a realistic numeric id. Every test that refers to the signed-in user should agree on it, so tests exercise the same code paths as real accounts.

Today SignedInImServer writes an account row with account_uid "u100" and state 1. It calls setUserID("u100") on TianShuAPI's user info, and on close it deletes the row matching account_uid='u100' before restoring the saved account state. The class comment also describes the user as u100. Ids the fake server hands back, like the poster "2000" in the new post-list test, are plain digits. So the signed-in user is the one odd id out. Code that parses or compares uids as numbers, for likes or for starting a chat, would probably fail or take a different branch with "u100". I still need to check exactly where that happens. I could make those paths tolerate non-numeric ids, but the product never sees such ids. The fixture is what looks unrealistic, so I'll change the fixture to "1000".

The literal sits in three places that have to stay in step: the account insert, setUserID, and the delete in close. If the delete string drifts from the insert, the account row survives the test and leaks into later ones, so all three must change together. I'll update the class comment too, so nobody copies the old id.

Other tests hard-code the signed-in uid. GroupInfoBaseFragmentTest sets a group's master_uid to "u100" so that the signed-in user owns the group. That value has to become "1000", or ownership checks there will quietly stop matching. I'll search for any other "u100" in tests as well. The new OtherInfoflowListActivity test should pin this down. It updates the account row where account_uid='1000' to set def_mycard, likes the poster's post, and checks that the count rises on the row and the like reaches the server. It also checks that Message opens a chat with "2000".